The speed-up test screen in My Words still keeps results through the older word-record and word-dictionary helpers. Other screens, such as the vocabulary content and word-list views, now read and write word familiarity through one shared word database. Because of the split, a word marked as mastered in the speed-up test may not show as mastered elsewhere, and the reverse. The screen should record answers, filter questions by scope, and report mastered and total word counts for GEPT, CEEC and TOEIC against that same shared store, with the current test behaviour otherwise unchanged.

Today MyWordsSpeedupActivity depends on two singletons. WordDictionary provides the word data: the score entry for a question and the total word counts per GEPT level, per CEEC level and for TOEIC. WordRecordManager holds the learner's progress. On a correct answer it sets the word's status to 7. On a wrong answer it calls updateWordResult with false. It also answers getWordStatus during question selection and returns the remembered counts shown in the counters. The newer screens, VocContentActivity and WordGroupAdapter, go through WordDatabase and speak of a familiarity scale where 7 means remembered and 0 means not. So this activity is the outlier, and that is why progress does not line up across screens.

The fix is to point every one of these calls at the shared layer, not to keep the old managers and sync them. Syncing would leave two sources of truth and would need a migration step anyway. Progress goes to WordDatabase.getInstance(). Word lookups and totals go to WordDatabaseHelper.getInstance(), stored in the existing wordDb field.

The mapping is mostly one to one. setWordStatus(question, 7) becomes recordFamiliarity(question, 7), so a correct answer still jumps straight to the top level instead of stepping up one level the way the recite mode in VocContentActivity does. getWordStatus becomes getFamiliarity. getScoreEntry becomes lookupWord, which still returns a ScoreEntry or null, so the early return after it stays as it is. The count methods become countMasteredByGept, countMasteredByCeec, countMasteredToeic, countByGept, countByCeec and countToeic. They take the same geptIndex + 1 and ceecIndex + 1 arguments, because the preference indexes are zero-based and the levels are not.

The wrong-answer path needs care. updateWordResult(question, false) maps to decreaseFamiliarity(question, false). VocContentActivity calls decreaseFamiliarity with true, and I have not confirmed what that boolean controls on the new API. The old false meant "answered wrong", and the new flag probably means something else. I need to check it before settling on the value. I will also confirm that recordFamiliarity with 7 and getFamiliarity agree on the same 0 to 7 scale the adapter toggles.

Both question pickers build the scope filter the same way. TEST_SCOPE_ALL accepts every word. TEST_SCOPE_REMEMBERED accepts words whose familiarity is not 7. TEST_SCOPE_MEMORIZED accepts only words at 7. Both loops stop once every word has been tried. I keep these conditions, the null checks on wordRecords and wordDb, and the early return in getTotalWordCount exactly as they are. The only thing that changes is where the numbers come from. The import moves from WordRecordManager to WordDatabase. I should search the project for any other callers of the old managers, since VocPracticeActivity is also moving off WordListManager and StoragePath, and probably more screens are too.

For testing, a fresh store should give zero mastered words and a nonzero total for each mode and level. After a correct answer, getFamiliarity for that word should return 7, the remembered counter should go up by one, and the word should then show as remembered in the word-group list. A wrong answer should lower the word's familiarity, not raise it. With the memorized scope, only words at 7 should be drawn. With the remembered scope, no word at 7 should be drawn. Running the GEPT and CEEC modes at more than one level checks the plus-one index mapping.